The account settings tests leave two flows untested. One is taking a face-unlock photo from the account details screen, which first needs a bound apartment. The other is what happens when the login session has expired: the user should be asked to log in again, then signed out and sent back to the entrance screen. Both matter because they break quietly. Tests also share account and user state, because the app keeps its databases open in singletons. A test that signs out can therefore change what later tests see. Each test should start as a fresh install.

Today the account details tests log in through the fake cloud server and check jobs such as linking a QQ account, where the platform picker should end in an error toast. Nothing exercises the face-unlock entry or the case where the server rejects the session token. I want two tests that follow these paths the way a user would.

Face unlock only makes sense once an apartment is bound, so the test has to bind one first. The simplest faithful way is to do what the add-apartment screen does. I build a Bundle with the QR code, the active account's token and the phone number, and hand it to LoginLoader. loadInBackground makes a blocking call against the server, so I run it on a single-thread executor and wait for the Future to finish rather than calling it on the main looper. The loader probably expects a registered listener before it delivers, so I register a no-op one. Afterwards EvSession should report the device id taken from the QR code.

Next I grant the storage and camera permissions and open FaceUnlockActivity from the details row. I wait for the "no face yet" image to appear. Tapping the take-photo button should start PhotographyActivity. I check that intent's component instead of driving the camera. To finish the flow I write a real small JPEG into the app's external files directory, which works because the base setup marks external storage as mounted. I then feed it back to the activity as the photo result, with the path extra the activity reads. The test ends when the face image becomes visible. A bitmap that really decodes matters here, because an empty file might only prove the error path.

For the expired session I overwrite the token in XZJEvApiSession with a bogus value and open the details row that edits a text field through TextInputDialog. After I idle the main looper the dialog exists. I type a name and submit. The server should reject the request, and the app should show a ConfirmDialog. I wait for it to be showing rather than just created. Confirming it should start EntranceActivity and clear the active account. Those two assertions are the contract I care about: the user is sent to log in again, and the app does not keep a dead account around.

The second test deletes the active account, and that exposes a wider problem. AccountDatabase, AccountHelper and UserHelper are singletons holding open databases. Robolectric gives each test a new application, but these singletons can outlive it, so a later test could see stale or missing rows. The fix belongs in AccountServerSupport's setup, next to the server start. There I reset all three for the current application before anything logs in, so every test starts as a fresh install. Clearing rows inside the tests themselves would be fragile and would depend on test order. These helpers need a reset entry point if they do not already have one, and that still needs a look.

Once the shared fixture resets the databases, both tests should pass in any order. The existing tests in the class, such as the QQ link test, should keep passing, because they already log in from scratch.